When a batch of local photos is uploaded and one photo has no file path, or its compressed copy cannot be made, the upload stops at that photo. Every photo after it is silently left out, even when those photos are fine. One bad entry should not cost the user the rest of the batch. That photo should be skipped and the remaining photos should still upload. The compressed temporary copies should also not build up in the cache. They should be removed when an upload fails and when the last photo finishes, not left until the process exits.

In uploadSrcPhotos, a null or empty photoPath returns mWebPhotos at once. So does a cache file that still does not exist after the compression attempt. Both happen before the request goes out. The task works as a chain: a photo is handled, index moves forward, and the next photo is handled. Returning early ends the task with whatever is in mWebPhotos so far, so every later entry in mLocalPhotos is dropped. The comments on those checks even describe this stop as the behaviour. That is the bug: a problem local to one photo ends the whole batch.

For those two cases I move index forward and return nextTask(), so the chain goes on past the bad photo. This matches how a successful upload already moves to the next photo. I prefer it to collecting errors or looping somewhere else, because the code is already built around this chain. One edge needs a check: if the skipped photo is the last one, index reaches mLocalPhotos.size(). I still need to confirm that nextTask() handles that cleanly and returns mWebPhotos rather than reading past the end. The comments change to say "skipped" instead of "stops".

The cleanup is separate. The compressed copy is marked only with deleteOnExit, and only on success. When the response is empty or success is false, the file stays around. I delete cacheFile before those returns. I also delete it when the last photo completes. Server-side failures still end the chain as before; this work does not change that. A test should use a list where a middle entry has an empty path or fails to compress, and check that later photos still reach mWebPhotos. It should also check a skipped final entry, and that the temp files are gone after a failed response.